The Robolectric editor tests each carry their own private copies of the same plumbing. Every suite writes UTF-8 fixture files by hand, reads them back with the NIO Files API, and builds an OpenProjectActivity from an Intent carrying "path_key" and "type". Several suites also keep their own "settle the main looper" loop. The copies have already drifted apart, and each new editor test has to paste them in again. I want these suites to share one common way to write and read project files and to open a project screen, so the tests read as behaviour rather than boilerplate.

VisualEditorTest currently sets up its fixture by calling mkdirs on the parent of index.html and writing PAGE through Files.write with UTF-8 bytes. It has a private read(File) helper that decodes Files.readAllBytes as UTF-8. openVisual builds an Intent for OpenProjectActivity with "path_key" set to the project path and "type" set to "HTML", then calls Robolectric.buildActivity(...).setup().get(). EditorFragmentTest, OpenProjectActivityTest and WebCompletionProviderTest each repeat the same write/read helpers and the same Intent construction almost word for word. EditorFragmentTest and OpenProjectActivityTest also each define a private settle(). Both loop idle-and-sleep 20 times, but they end with different idleFor durations, 500 ms and 900 ms.

The cause is simply that nothing shared exists for these operations, even though the app already has FileUtils and the tests already have EditorTestSupport, which provides loadEditorLanguages. I would rather extend those two than add a new base class for the tests. A base class would force these tests into one inheritance chain. Static helpers keep each test class independent and match how loadEditorLanguages is already used. So launching the activity becomes EditorTestSupport.openProject(path, type), and settle moves into EditorTestSupport as a static import. File I/O goes through FileUtils.writeFile and FileUtils.readFile/readString. In VisualEditorTest, tempPath is a String, so readFile fits there. index and the visual copy are Files, so readString fits those.

There are edge cases to check. VisualEditorTest drops its explicit mkdirs, so FileUtils.writeFile probably needs to create missing parent directories. OpenProjectActivityTest writes into js/ and css/ subfolders, which depends on that too, and I need to confirm it rather than assume it. The encoding also has to stay UTF-8, or fixtures with non-ASCII text would change meaning. Merging the two settle variants means choosing one final idle duration. The shared version must still be long enough for the OpenProjectActivity worker threads, or the suite that relied on the longer wait may start to flake. openProject has to keep the same extra keys and the same setup() lifecycle, so that the activity under test behaves as before.

Besides the four suites that change, the files not covered here need updating too. EditorTestSupport gains openProject and settle, FileUtils may gain a File-based readString if it lacks one, and any other test that builds the activity by hand should probably switch over. In VisualEditorTest, imports that become unused go away: Intent, Files and StandardCharsets. I would also drop assertNotNull and WebView, which look unused here.

No new test is needed, because the existing assertions are the check. The round-trip tests must still pass unchanged. Saving must write the edited markup to index.html. The visual copy at .webs_ide_visual_index.html must still contain the helper ids and the commented-out script. Reset must leave no span in the file. If anything fails, the likely suspects are the parent-directory creation or the merged settle timing.